Two behaviours of the Mine tab have no test coverage. The first is the "建议与反馈" row, which should open the feedback web page. The second is a hidden entry: tapping the role text eight times in quick succession should open the network test screen, with the current host already filled into the URL field. Seven taps should open nothing. These entry points are easy to break without anyone noticing, so I want Robolectric tests on the Mine tab that drive them the way a user would and check what opens.

The Mine tab tests already go through the real main activity. The MineTab helper can tap a row by title, scrolling the settings RecyclerView until it finds it, and AppDriver.nextStarted gives back the activity that a tap launches. The feedback row fits that pattern. I tap "建议与反馈", take the started activity, and check that its "toUrl" extra contains the feed-back route "/h5/setting-moduleDist/#/feed-back". Checking only a fragment of the URL keeps the test independent of the configured host.

The role easter egg needs a view that is not a row, namely R.id.roleTextView in the SettingFragment. Rather than repeat the fragment lookup inside the test, I will move the loop in tapRow that finds the SettingFragment into a general MineTab.view(main, id). It throws if there is no Mine tab, and tapRow then just asks it for the recyclerView.

The test waits about a second first, so the tab settles. It calls performClick seven times and asserts through the shadow's peekNextStartedActivity that nothing has started yet. Then it clicks an eighth time and expects a TestNetWorkActivity whose edt_url text equals Consts.HOST. Because the clicks are synchronous and back to back, they probably land inside whatever window counts as "quick". The null check after seven taps, together with the check on the eighth tap, pins the exact threshold, so a change to seven or nine taps would fail the test. The pre-filled URL check confirms that the screen starts from the app's real host.